Redeem failures reach the PBRedeemListener callback as bare integers: -1, 1, 2, 3 and 4, scattered across RedeemTask and RedeemManager. Anyone handling RedeemFailed has to guess what each number means, and the two classes can drift apart. The listener should publish named error codes that callers can compare against, and every failure path should report through those names. The numeric values stay the same, so existing handlers keep working.

Today RedeemTask calls RedeemManager.listener.RedeemFailed with literal codes. It passes 4 when parsing the response throws ("Data format error"), 3 when the sign check fails, 1 when the server status is "code used" (after saveCodeState(code, 3)), and -1 for any other status. RedeemManager uses 2 for a null or empty code and 1 again when the saved state is 3, meaning used. The meaning of each number lives only in the nearby log and message strings. The fix is to give these values names on PBRedeemListener itself, since that is the type integrators already implement and import. Putting them on RedeemManager instead would reach only the internal callers, and an enum would change the callback's int signature and break existing implementations.

The names are ERROR_CODE_USED, ERROR_CODE_INVALID, ERROR_CODE_SIGN_CHECK_FAILED, ERROR_CODE_DATA_FORMAT_ERROR and ERROR_CODE_UNKNOWN. They must equal 1, 2, 3, 4 and -1 so the numbers delivered to handlers do not change. Both "used" paths, the server status in RedeemTask and the cached state in RedeemManager, have to use the same constant. RedeemTask needs an import of org.cocos2dx.PBRedeemListener. A test should check each constant's value and confirm each failure path still reports its original number.